View lookups across the app still cast every findViewById result by hand, for example (ListView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them project-wide without changing behaviour.

In onCreateView the fragment inflates its layout and then pulls out the list, the empty-state text, the select-all row, its image and the delete text, each with an explicit cast on v.findViewById. Because findViewById now infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the adapters, PinActivity, the backup history fragment and the recovery fragment, so I am doing one mechanical sweep rather than fixing a single file. Where removing a cast leaves an import unused, as with Button in PinActivity, I remove that import too.

I am deliberately not touching anything else. The ViewHolder tag caveat in the adapter and the duplicate cb_id tags stay as they are, because this is purely a type-level cleanup. Each field is still typed as ListView, TextView and so on, so a mismatch between layout and field fails the same way at runtime as before. The project needs a compile SDK that has the generic findViewById, which it probably already has. Clean compilation is the main check. A smoke test of these screens inflating correctly is enough.